The photo-pick clip screen's load listener is written against an image loader API with unreadable short names: it extends a class called d, overrides three methods all named a, and reaches the disk cache through g_2.a().c().a(url). The image loader setup and the other listeners are moving to the named Universal Image Loader API. This listener has to move with them. The clip screen must keep working as it does today. A spinner shows and the buttons hide while loading. Non-GIF images appear in the crop view with a square frame. Buttons stay hidden on failure.

Right now ClipImageLoadListener subclasses d and overrides three methods named a, told apart only by their parameters. The first takes (url, view): it shows the loading view and hides buttonLayout. The second takes a Bitmap: if the fragment is still added, it hides loading, looks up the cached file through g_2.a().c().a(url), checks it with ImageUtils2.isGifFile, and for non-GIFs sets the bitmap on cropView with a 10:10 aspect ratio before showing the buttons. The third takes b_2: it handles failure. The app's loader configuration now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init. PagerImageLoadListener is also being moved to SimpleImageLoadingListener. Leaving this class on the old types would mix two loader APIs.

The plan is to extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason for the failure argument. The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(url). I am using the library's ImageLoader directly rather than the app's own ImageLoader wrapper class of the same name. Importing the library class here is fine because the wrapper isn't used in this file. The crop view call changes from setBitmap to setImageBitmap. I still need to confirm that cropView's type actually exposes setImageBitmap and that it keeps the image for cropping.

The behaviour must not change. The isAdded() guard stays, so late results are dropped. If the URL is not in the cache, getDiskCache().get probably returns null, so isGifFile still needs checking for how it handles null. A test should pin down four things. Buttons stay hidden from start until completion. A non-GIF ends up in cropView with a 10:10 ratio. A GIF does not. A failure leaves the buttons hidden.